SimpleActionLambda in app.auth.ui2 does not build against the current project. It imports Composer and its Lambda, Function2 and Unit types from short package names (h0, lp, kp, yo) whose meaning is unclear. It also calls four AuthScreens composables by names that no longer match that class. The class should use the standard Compose runtime and Kotlin types. Each variant should still restart the same composable under its current AuthScreens name, so that recomposition of the loading, password-requirement and privacy pieces keeps working once the related auth and signup classes move to the same types.

Right now SimpleActionLambda extends lp.Lambda, implements kp.Function2 and takes its Composer from h0. invoke casts its two arguments to Composer and Number, calls render, and returns yo.Unit.INSTANCE in every branch. render then switches on $variant. Variants 0 to 3 call LoadingIndicator, PasswordRequirementWarning, PasswordRequirementHint and FullWidthLoadingIndicator on AuthScreens, and any variant above 3 renders PrivacyNotice. Each call passes $$changed | 1, which forces the restarted call to run instead of skip. The sibling lambdas (ParamContentLambda, TitledContentLambda, FieldLambda, OptionLambda) are moving to androidx.compose.runtime.Composer, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. Those callers also now use new AuthScreens names such as LoginConfirmDialog, InfoDialog and WarningBanner. So AuthScreens has probably had its composables renamed, and this class has to follow or it won't compile.

The fix is mechanical. I swap the import and the supertypes for the fully qualified Kotlin and Compose types, and return kotlin.Unit.INSTANCE. I repoint the four calls to LoadingBox, PasswordRequirementNotice, PasswordRequirementNoticeCompact and LoadingField, matching them by position against the old names. I keep the variant-to-composable mapping and the | 1 flag exactly as they are, so restart behaviour doesn't change. I also leave the default branch alone, so PrivacyNotice stays the fallback. The fully qualified names inside the class body match how the other ui2 lambdas are written. That is why I use them over added imports.

I still need to check a few things against AuthScreens. Each new name must exist there, take (Composer, int), and be the same composable as the old name in that slot. Mixing up the two loading variants or the two password notices would compile but show the wrong UI. A useful test invokes each variant 0 through 4 and checks which composable is rendered. Another check is that the forced bit reaches the callee, and that invoke returns kotlin.Unit.